Pairing a device today has no way to check the server address and fingerprint that the owner types in. Users should be able to enter the server's HTTPS origin and its pinned key fingerprint and get a clear error when either is malformed. The accepted value should be a normalized origin that later pinned connections and the pairing calls can use directly.

ServerInfo holds an adapter pair of a FilterNone origin and a fingerprint string, and baseUrl reads the origin back out of it. Nothing turns raw owner input into that pair. The new ApiClient constructor takes exactly this pair and builds a pinned OkHttpClient from it, and pairDevice needs apiClient.endpoint to be set, so that pair needs one place where it is checked. I'm adding a static endpoint(address, fingerprint) on ServerInfo's companion. It trims the address and parses it with toHttpUrl. It then requires HTTPS, no username or password, an encoded path of exactly "/", and no query or fragment, and throws IllegalArgumentException with one message if any of these fail. For the fingerprint I use PairingCrypto.decodeFixedLength(32, …) on the trimmed text, the same decoder pinnedClient uses, so the two cannot disagree about what counts as valid.

Edge cases: a bare host without a trailing slash parses to path "/", and that's fine. The stored origin drops the trailing slash, so ApiClient's "${baseUrl.trimEnd('/')}/api/v1/$path" joins cleanly. A non-URL address makes toHttpUrl throw its own IllegalArgumentException. Tests should check that a bare HTTPS host is accepted and normalized. They should also check that http, a path, credentials, a query or fragment, and a fingerprint of the wrong length are each rejected.